In the rating dialog's tag picker, checking a fourth tag shows the "at most three" toast, but the box stays visually checked even though its id is not collected. Also, typing a very large score makes the dialog crash on submit instead of showing the "cannot exceed 100" message. The checkbox should match what is selected, and oversized scores should be rejected gracefully.

In onCheckedChanged, when tagIdList already holds three ids, the code toasts and returns early. Nothing reverts the CompoundButton, so the user sees four checked boxes while only three ids are kept. I'll call buttonView.setChecked(false) before returning. That fires the listener again with isChecked false, so I still need to look at the unchecked branch. It probably removes the id and restyles the box. Removing an id that was never added should be a harmless no-op, but I want to confirm it doesn't throw or change another entry.

For the score, Integer.parseInt(number) throws NumberFormatException once the input goes past int range, and that crashes the dialog. Comparing with new BigInteger(number) against 100 keeps the "不能大于100分" message for any length of input. The later Integer.parseInt(number) == 0 check only runs after the value is known to be at most 100, so it can stay. I'm assuming the field only accepts digits, since BigInteger would also throw on anything other than digits with an optional leading sign. Tests should cover a fourth check ending unchecked with three ids kept, and a twenty-digit score giving the toast instead of a crash.